Keyboard shortcuts handled by the main client window only work when the frame itself holds focus. Once a child component such as a text field or list has focus, those keys are ignored. The shortcuts should work wherever focus sits within the window.

Right now the frame registers keyListener through addKeyListener on itself. AWT delivers key events only to the component that owns focus. In practice focus almost always sits in some child component of the frame, so keyListener.keyPressed is rarely called. I could attach the listener to every child, but the child set changes and it would be easy to miss some. A KeyEventDispatcher registered with the current KeyboardFocusManager sees every key event before it reaches its target, which covers everything in one place.

The dispatcher is global, so I gate it on isFocused(), which keeps keys typed in other windows from triggering the frame's shortcuts. I forward only KEY_PRESSED, because keyListener is only asked for keyPressed. Returning false leaves normal delivery to the focused component unchanged. A test should confirm that a shortcut fires while a child field has focus and does not fire from another window.